The comment list adapter is written against unreadable single-letter support-library names. It extends `ef`, overrides methods called `a`, and calls `Snackbar.a` and `b`. That ties it to one particular build of the support library, and nobody can tell which callbacks it implements. It should use the public RecyclerView.Adapter API and the documented Snackbar calls, like the other adapters. Then the project builds against the normal support library, the new comments screen can attach it, and the offline snackbar still appears with the app typeface.

Right now CommentAdapter extends `ef` and imports `ef` and `ff` from android.support.v7.widget. It overrides `a(ViewGroup, int)` to return `ff`, `a(ff, int)` to bind, `a(RecyclerView)`, and the no-argument `a()` that returns `comments.size()`. In showOfflineSnackbar it calls `Snackbar.a`, then `snackbar.a()` to get the view whose snackbar_text it restyles, then `snackbar.b()`. Going by what each body does, these correspond to onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount on the adapter side. On the Snackbar side they are make, getView and show. As written, nothing compiles against the public support API.

I'll switch the superclass to RecyclerView.Adapter and keep it raw, the same way CustomFieldAdapter is being converted. The holder type then becomes RecyclerView.ViewHolder, and the cast to CommentViewHolder in bind stays. A generic RecyclerView.Adapter<CommentViewHolder> would read better, but it would change the signatures of createHolder and bindHolder and break symmetry with the sibling adapter. For now I'd rather do a faithful rename. The `super.a(rv)` call in the attach override becomes `super.onAttachedToRecyclerView(rv)`. The snackbar duration stays at 0, which is the long length, and the typeface is still set on snackbar_text.

Other files need the same treatment, as CustomFieldAdapter already shows. Any remaining `ef`/`ff` users probably need a look. ActComments builds this adapter with (this, commentList, root layout) and calls notifyDataSetChanged, so the public base class must be in place. A test should check that getItemCount tracks the list size. It should also check that binding casts to CommentViewHolder, and that the offline snackbar shows with the custom typeface and does not crash on lookup of snackbar_text.